The integration tests each repeat the same setup and teardown: start the local API server, point the app's request host at it, then stop it and clear the host. DriverApplicationTest is one of them. This duplicated boilerplate should live in one shared place so that every test class starts and stops the local server the same way.

Right now DriverApplicationTest's companion starts the server in startServer with ApiServer.start() and then sets the RequestEnvService.HOST_SETTING system property to server.host. stopServer calls server.stop() and clears that property. NetworkTest, StartUpTest and PushTest carry the same pair of steps, and StartUpTest and PushTest also each keep a private waitFor polling loop. I am pulling these into a shared testing package with three functions, including a shared waitFor. startLocalServer returns the started ApiServer with the host property already set. stopLocal is an extension on ApiServer that stops the server and clears the property. This keeps the two steps together, so no test can start the server without pointing the app at it, or stop it and leave a stale host behind.

In this class the change amounts to swapping both bodies for those calls and adding the two imports. The order of operations stays the same as before.

There is one difference to keep in mind. PushTest's own waitFor put push connection counts and request paths into its timeout message, and the shared waitFor does not. That only matters elsewhere, not here.

No new test is needed. The existing tests in this class should behave exactly as they did, which confirms that the host is still set before the app makes requests.